When a saved game is reopened, the digit buttons for numbers already placed nine times still show, though they are hidden during live play. Reopening a saved board should hide every digit that is already complete, as in live play, so the pad stays consistent.

In GameActivity's setup, setGame refreshes the digit counts before setupNumberButtons has looked up the digit buttons. The refresh that would hide a completed digit therefore has no buttons to act on. On a restored board, a digit that already appears nine times keeps its button visible until the player changes some cell. I don't want to reorder setGame and the button setup, since other setup may depend on that order. I'll call valueChangedListener.onValueChanged() once, right after setupNumberButtons, so the counts are applied again now that the buttons exist. A fresh puzzle hides nothing, so the call should be harmless there.

The test opens a game and takes the solution digit of the first editable cell. It fills every editable cell whose solution is that digit, then leaves with back and confirms the save. Finally it reopens and asserts that the matching "btn" + digit view is INVISIBLE.